LifecycleCallbacks is built on the project's own LifecycleListener and LifecycleHolder types, so it cannot be registered with standard AndroidX lifecycles or receive a real LifecycleOwner. The callbacks should attach to AndroidX lifecycles directly, with every hook still a no-op unless overridden.

Today LifecycleCallbacks extends LifecycleListener and each hook (invoke, onStart, onResume, onPause, onStop, onDestroy) takes a LifecycleHolder and returns Unit by default. Because these are in-house types, an implementer cannot be passed to an AndroidX Lifecycle's addObserver, and callers holding a real LifecycleOwner cannot use the hooks. I'll make the interface extend androidx LifecycleObserver and switch every parameter to androidx LifecycleOwner, keeping the default Unit bodies so implementers still override only what they need. Wrapping AndroidX owners in an adapter would be another option, but that keeps two parallel type hierarchies alive for no gain.

The deprecated owner interface moves along with this: it now extends LifecycleOwner and lifecycleRef returns a LifecycleRegistry, so its getLifecycle result is a real AndroidX Lifecycle. Implementers of LifecycleCallbacks and any code still passing a LifecycleHolder need updating. The invoke operator probably stands in for onCreate, though that is unclear and worth a look. A test should register an implementer on a LifecycleRegistry, drive it through its states, and confirm the overridden hooks are called with that owner.